The view models handed out by the binding provider do not match what those view models actually take. Several bindings still pass old use-case wrappers and loaders where the constructors now expect the concrete repositories and loaders. The application's Koin module builds the same view models a second time, by hand. I want every binding to produce a view model wired from the one component graph, with the arguments its constructor really takes. That way the Koin module can ask the provider for each view model instead of duplicating the wiring, and the two paths cannot drift apart.

Today `BindingProvider` builds each view model by id. Many of those ids still feed constructors through a layer of wrappers: `EpgSource` around the EPG repository, `ReminderUseCase` with an index, `ProgramUseCase` and `SectionUseCase` keyed by small integers, `ListingUseCase` around a `g0_2`, `DataLoader` over the program or EPG repository, and an `InputConnectionHolder`. The view model classes no longer take those. `WatchControlsViewModel` wants two `Repo`s, a `ValueHolder`, a `SectionsLoader`, the analytics tracker and a `NotificationManager`. `DiscoverViewModel` wants two `HomeRowsLoader`s. `DeepLinkResolver` wants a `CmsFeedRepository` and a `FeedSource` from `app.loading`. `LibraryViewModel` wants a `ProgramRepository`, a `Repo` and a `WatchRepository`. So these bindings do not line up with the types they construct, and that is the root of the problem.

The other half is the Koin module in the application class. It builds `PlayerViewModel`, `HomeViewModel`, `EpgViewModel`, `SectionsViewModel` and `FavoritesViewModel` by hand, with argument lists that differ from the bindings. I want Koin to call a small local helper. That helper constructs a `BindingProvider` over the component and a `ComponentModule` for a given `SavedStateHandle`, then casts the result to the expected type. For that to work, each binding has to pass what those hand-written Koin factories passed. For `HomeViewModel`, the last two arguments become the QR-code repository and the player controller. For `SectionsViewModel`, the arguments become the section repository twice, the saved-program repository and the sections loader. I could have kept the wrappers and adapted the constructors back to them instead. But the view model classes already declare the concrete dependencies, and Koin already builds them that way, so the bindings are what should move.

Most replacements are direct. `Repo` and `WatchRepository` are built over the API client. The sections loader comes from the component where a reminder use case used to go. `HomeRowsLoader` replaces `ListingUseCase` around the same `g0_2`, and each one still gets its own `g0_2`, so the two loaders share no state. In `LibraryViewModel` the schedule repository replaces the program repository. For binding 13, `PlaybackViewModel` gets three `Repo`s, two `WatchRepository`s, an `EpgRepository`, a `ProfileRepository` and a `PositionRepository` over the position store, where it used to get the old mix. Its auth argument becomes `component.authRepository.get() as ClerkAuthRepository`, probably because that constructor takes the concrete class.

That cast is the edge case I care most about. If the component ever binds a different `AuthRepository`, binding 13 fails at runtime rather than at compile time. I should check that the graph binds the Clerk implementation wherever this provider runs, debug setups included. Binding 13 also reads `module.savedStateHandle`, so Koin must pass the real handle through `get()` rather than a fresh one. The imports follow the same shift: the use-case and `EpgSource` imports go, `FeedSource` comes from `app.loading`, and the auth, position, repository and watch types come in. The application's Koin module loses the imports it no longer needs.

Whatever else constructs these view models directly still needs a look. That includes the remaining view model classes whose new constructors I am relying on, such as the wider `PlayerViewModel`, and any test fakes.

A test should request every id the Koin module maps, namely 0, 1, 7, 8, 9, 10 and 13, plus 2, 4, 5, 11 and 12 from the provider. For each, it should assert that the result is an instance of the expected class with no `ClassCastException`. It should also check that an unknown id still throws `AssertionError`. For binding 13 it should check that the handle given is the one the view model holds, and for binding 11 that the two loaders are distinct instances.